The helper in InstalledApplicationsChecker that turns a boolean array into a JSON string names its parameter int_array, which misleads anyone reading or maintaining it. The parameter name should describe what it actually holds, so the code reads honestly. Behaviour must stay exactly the same.

ConvertBoolArrayToJsonString takes a boolean[] but calls it int_array. It then walks that array, puts a comma before every element after the first, and appends String.valueOf(v).toLowerCase() for each one. An empty array gives "[]". The name is probably left over from an integer version of the helper, and it suggests the wrong element type. A neutral name like values fits better than a name that repeats the type. This is part of a wider naming cleanup: arg1, rawMessage and message_ID elsewhere get descriptive names too.

Only the parameter and its two uses, the length check and the element read, need to change. The method is private and Java callers pass arguments by position, so no call site is affected. A test should confirm that the output does not change: {true,false} gives "[true,false]", an empty array gives "[]", and a single element gives no comma.